The Home BT V5 device-control page has a view model that is not a working view model. It reads a shared global "selected device" instead of holding its own, and its feature-refresh and connection handlers call busy, refresh and GATT-status members that the class does not have. It also does not plug into the common hybrid view model contract that the other device pages now follow. I want it to be a complete view model for one device. It should push device and secondary-device info to the page, stop and forget mood sound when the device disconnects, and report whether newer firmware is available.

Right now HomeBTV5HybridViewModel is a plain class with no constructor. changeCustomColor writes the colour through the imported top-level selectedDevice, and reads its busy flag as a property, isBtBusy. The nested handlers are a different problem. They take an owner and call owner.setBusy(), owner.refreshConnection() and owner.handleGattStatusChanged(), and the class defines none of these. So the handlers are wired to nothing real. The colour path can also target whatever device is globally selected rather than the one this page was opened for.

The other hybrid view models have settled on a shared base, DCHybridViewModelDelegate. Its contract has just been renamed to getSelectedDevice, getCoroutineScope, getDeviceScannerObserver and getWebBridge, so I am joining that contract rather than inventing a parallel one. The device, a WeakReference to DeviceControlHybridActivity and an optional ActivityResultLauncher go in through the constructor. That makes the device explicit per instance and lets me drop the global. I fill in the abstract members: the tag, viewModelScope, the bridge getter and setter, the selected device, the scanner observer from createDeviceScannerObserver(), and the GATT and BR/EDR listener setters. I am keeping the listeners in fields. I would rather not call notify methods from a global hook.

For the handlers I need real operations. refreshDeviceInfo builds the home device info from the device through BeanMap and pushes it with notifyDeviceInfo2. sendSecondaryDevicesInfo does the same for the secondary-device list. handleDeviceDisconnection stops MoodSoundPlayer without the flag, sets moodSoundState to false in the state holder, and clears the stored mood-sound state for this device. Its address is the BT device's MAC, falling back to getMacAddress(), and it is skipped if empty. Any exception is logged, not thrown, because this runs from a connection callback. The handlers then map over cleanly. The party-channel path and the busy-reset path push device info plus secondary info. The other party-channel branch pushes device info before asking for PartyChannelType. Feature refresh sends secondary info. A GATT status refresh handles the disconnection.

The page also needs a state holder and a way to show dialogs. HOMEBTV5JsState starts with play-time boost off, brightness 0 and the device's current info. eventFlow is a MutableSharedFlow of HomeBTUiAction with a replay of 1 and one extra buffer slot, so a dialog request made just before the UI controller collects is not lost. For firmware, fetchLatestFirmware returns null when the pid or the firmware version is blank. Otherwise it asks fetchLastFirmwareCheckRet inside a 15000 ms timeout, and a timeout also yields null. fetchOtaStatus pushes device info first. It then sends "OTAStatus" with available set to whether a firmware came back, and supportGroupOTA taken from ProductConfigHelper for the device id.

I am also adding a small hex parser for the colour path. It strips an optional leading "#", needs exactly six characters, and returns null on any parse failure rather than throwing. I still need to check that the base class and the webBridge extension supply notifyDeviceInfo2, notifySecondaryDeviceInfos2 and fetchLastFirmwareCheckRet with the signatures I am assuming. I also need to check that whatever builds this view model now passes the device, the activity reference and the launcher. The device's isBtBusy is a function, so the colour write calls it.

Tests should pin several things down. A disconnect stops the player and clears stored state only when an address exists, and it survives an exception. A blank pid or version gives "OTAStatus" with available false and makes no lookup. A lookup that outlasts the timeout also reports false. The parser accepts "#RRGGBB" and "RRGGBB" and returns null for five or seven characters or non-hex input. Each handler entry point pushes the expected device and secondary-device notifications.